The digital-wallet amount screen's view model has fallen behind the rest of cash-in. It still uses the old result types and the old base-class loading and error hooks. It also calls a wallet-only initiate that returns a wallet-only response. Cash-in now goes through one shared "initiate operation" call, tagged with a payment method. A wallet top-up started from this screen should go through that shared call as a digital-wallet operation. It should show the shared response, including the request id the operation dialog polls on, and keep loading and error reporting working.

Today `DWCashInAmountViewModel` matches on `apiresult.SuccessResult` and `ErrorResult`. It toggles `loadingState()` and publishes failures through `generalErrorEvent()`. For the top-up it passes its `DWCashInInitiateRequest`, the device and the friendly name straight to `dwCashInOperationUseCase.initiateCashInOperation`, and casts the success data to `DWCashInInitiateResponse`. The use case now takes the shared `CashInOperationInitiateRequest`, a non-null device, the request id and a payment-method type value, and it returns `CashInOperationInitiateResponse`. The old call no longer fits. The result types and the base-class hooks have also moved to `app.result2.Success`/`ErrorResult`, `loading()` and `errorState()`.

I keep the screen's own request type and adapt it at the call rather than changing what the fragment hands in. I build a `CashInOperationInitiateRequest` from the wallet request's reference number, amount and nonce, passing null for the two fields a wallet top-up has no use for. The device goes through `orEmpty()` because the parameter stays nullable here. The existing `requestId` is passed through, and the type is `PaymentMethodType.DIGITAL_WALLET.value`. I could instead switch the screen to the generic payment-method amount view model, since one already handles the shared request. But the wallet screen also owns amount validation and the outstanding-amount fetch, and its flow should stay its own. `friendlyName` is still a parameter, but the shared call has no slot for it. I need to check whether the number list still picks up the name some other way.

The order inside the callback matters, and I keep it. Loading is cleared first so it resets on both branches. In the error branch a new request id is made before `errorState()` is set, so a retry started from the error handler uses a fresh id. `_initiateResult` and `initiateData` change to `CashInOperationInitiateResponse`, and the success cast follows. The outstanding-amount fetch only needs the new `Success` name and `errorState()`. Its cast to `OutStandingAmountResponse` is unchanged.

Other code must follow. The fragment that observes `initiateData` probably reads fields off the old response type. It still needs a look to confirm that `requestId` and anything else it uses exist on the shared response. The view model factory and anything else calling `loadingState()` or `generalErrorEvent()` on this class also need checking.

The digital-wallet cash-in test should drive this view model directly. `validateAmount("5", 10, 5000)` should give `AmountValidation.TooLow(10)`. After `validateAmount("300", 10, 5000)`, `amountErrorData` should be null. `initiateCashIn` with wallet 01012345678 and 300 should then publish an `initiateData` value whose `requestId` lets `DWCashInOperationViewModel.pollDwCashIn` follow the operation to approval, with the balance up by 300 and the number listed afterwards. That pins down that the shared call is made with the digital-wallet type and the request id.